Several video and task API calls fail whenever the caller leaves out the optional request map: the request is never sent, and the screen gets an error instead of data. This affects calls such as getDailyRedInfo, addCash, getValidLoginDay and getHeadImgs. Calling these without extra parameters should just work. POST calls should send an empty body, and the head-image GET should send no query parameters.

Today these Retrofit methods declare the map as nullable with a default of null. When a caller omits it, Kotlin's default-argument path passes null into the Retrofit proxy. Retrofit refuses a null @Body or @QueryMap value and throws before any network call. Inside BaseViewModel's launchRequest, that exception probably lands in errorBlock like a network failure, so the bug shows up as a silent request failure, not a crash. The fix is to make the parameter non-null and default it to an empty HashMap. A POST then serialises to an empty JSON object, and getHeadImgs simply adds no query. I prefer this to marking callers or wrapping calls, because the default belongs with the declaration, and every omitted-map call site is fixed at once.

TaskService has the same pattern, including its duplicate addCash on the same path, so it gets the same treatment for consistency. Any caller that passes a nullable map or an explicit null will no longer compile, so I still need to look over those call sites. A test against a mock server should pin down two things. First, getDailyRedInfo(token) with no map actually issues the request with an empty JSON body. Second, getHeadImgs(token) issues a GET with no query string. Explicitly supplied maps, such as those filled by CommonUtil.getRiskControlCode, should still be sent intact.